No test covers a two-player game whose clock runs out. The behaviour we want pinned down is this: when one side's time expires, the game ends and the dialog names the other side as the winner. That way a regression in timeout handling gets caught.

GameControllerTest already covers wins that come from board positions. The clock path has no coverage: gadgetView runs a countdown, and on expiry the controller should end the session. I want a test that drives only the public surface. It turns off "IsSinglePlayer" in prefs so both sides are human, builds a MainScreenDriver, and sets a short clock with gadgetView.setClock(2, 60, 0, true). I don't know exactly which argument means what, so I need to check setClock's signature. What matters is that the clock expires within a few seconds. The test then idles the main looper past that point, for 4 seconds, with the Robolectric shadow.

The assertions should cover both the model and the UI. session.state must be GameState.Ended, and the latest dialog's text must contain "Black won!". That wording assumes White is the side to move whose time expires at the start, which I need to confirm in the clock setup. I'm using idleFor rather than real sleeps because the clock ticks on main-looper callbacks. That is probably true, but I'll verify it.